Several generated binding classes, among them VisitListBinding3, read LiveData values through the opaque accessor `d()`. That hides intent and ties the code to an unclear name. Every read of an observed value should go through the standard LiveData getter, so the bindings can be read and maintained with confidence.

In VisitListBinding3 the expression-evaluation path reads `pendingError` and `errorState`, registers `errorState` in slot 3 through `y(3, …)`, and casts each result of `.d()` to `ErrorHandlingData`. The click handler does the same with `viewModel.pendingError` before it looks for a retry action. The receiver type is `androidx.lifecycle.p0_2`. Here `d()` is its current-value accessor, and `getValue()` is the standard LiveData method for the same read. I will switch every such call to `getValue()`. The casts, null checks and slot registrations stay as they are, so behaviour should not change as long as both methods return the same stored value. That is worth confirming on `p0_2` itself before I rely on it.

I could instead add a named wrapper around `d()`. That would leave the unclear call in place and add another layer. The same pattern appears in the other bindings: the VisitList variants, PrescriptionOrderBinding2 (which also reads Boolean loading state) and VaccinationRegistrationBinding. So I am changing all of them together rather than only this class. A test should check that a null LiveData value still yields a null `ErrorHandlingData` and hides the error UI, and that a present value with a retry function still triggers that function when the item is clicked.